The dispatch runnable and its Kotlin-side counterparts use two project-local wrapper types where the standard library types would do: one for the side sheet's drag helper and one for references to the delegated preference properties. These wrappers add indirection, need casts at the edges, and keep the code from matching the library APIs it actually talks to. The side sheet's settle step and the config-callback branch should work directly with the AndroidX drag helper and Kotlin's property references. Behaviour must stay the same, so existing Java callers that read or set preferences by property reference keep working.

Today, in the settle branch of DispatchRunnable, the side sheet's `u` field is read as a `DragHelper`. The code first clears `posted` and then calls `continueSettling()` with no argument. While that returns true, it re-posts through `stateSettler.settle(stateSettler.state)`. In case 13 the runnable reads `CommonUtils.properties` as a `PropertyRef[]` and then invokes the config callback. On the Kotlin side, `properties` is built by wrapping each `::prop` reference in `s_2(...)`. `PrefDelegate.setValue` takes a `PropertyRef` and immediately casts it back to `KProperty<*>`. So the wrapper adds nothing; it is unwrapped at the only place it matters.

I switch to the real types. The drag helper becomes `ViewDragHelper`, and `continueSettling` takes the deferCallbacks flag. I pass `true`: settling is already being driven from a posted runnable, and I want callbacks deferred the way the library intends for that case. I should check that `SideSheetBehavior.u` is in fact typed as `ViewDragHelper`, since the field name is unclear. The properties array becomes `Array<KProperty<*>>` holding the bare references. Java sees that as `KProperty<?>[]`. `PrefDelegate.setValue` then takes `KProperty<*>` directly, with no cast. I could keep `PropertyRef` as a typealias instead, but that preserves the indirection for no gain. The comment's contract, that `properties[4]` is `firstOpen`, still holds because the declaration order is unchanged.

The `props.PropertyRef` and `drag.DragHelper` imports go away. `Intrinsics` moves into a trailing kotlin import group, and I apply that same grouping across the other Java files so imports stay consistent. Any remaining Java callers indexing `properties` or calling `setValue` with a `PropertyRef` still need a look. A test should confirm that the settle loop re-posts only while the helper reports settling, and that setting `firstOpen` through `properties[4]` still persists the value.